Fetching the chat (IM) token at startup fails when the user's nickname contains characters such as spaces, ampersands or Chinese text. Those users end up without an IM token, so messaging does not work. The request should succeed for any nickname.

The background runnable in MainActivity builds the token URL by appending Util.USERNAME directly after "&nickName=". A nickname with a space produces a URL that HttpGet probably rejects when it parses it. An "&" splits the query so the server sees a truncated name. Non-ASCII characters aren't escaped at all. In each case the request either throws or asks for the wrong name, and Util.IMTOKEN never gets set. The fix is to percent-encode the nickname with URLEncoder.encode(..., "UTF-8"). Encoding only that value, rather than the whole URL, keeps the real separators intact.

encode declares UnsupportedEncodingException, and building the HttpGet can also throw on a bad URI. So I move the URL and request construction inside the existing try, where those failures are caught instead of escaping the thread. I leave the headImg part as it is. A test should set the nickname to something like "铲屎 官&1", open the activity, and wait for Util.IMTOKEN to become non-null.